The post-detail journey test does not check who liked a post. When I open one of my own posts from the feed, the test should confirm that the likers' names (such as 小红) appear. This keeps that part of the detail screen from regressing unnoticed.

The J36 journey test opens several posts from the feed. It likes, reports and adds the author, and it opens the author's page. On my own post (row 0) it goes straight to deleting it. Nothing checks the list of who liked the post, even though the detail screen shows it. I want to assert that, after opening row 0, the screen's texts include the liker entry "小红  ", trailing spaces and all, since that is probably how each name is joined. I check it before the delete step, while the post is still on screen. I also extend the class comment to say "its likers".

The backend fixture has to return a liker for that post. That probably needs a look. The video detail screen should fetch likers too, through HomeModule.praiseUser in initContent, so both kinds of detail behave alike. This test pins down only the plain post. The new video, news and media tests cover the other screens.